The set-winners bottom sheet re-runs its first-time setup, including loading the remote config, whenever the observed user is null, for example when no user is available. Each later emission repeats that work. Setup should run only once, on the first user emission, whatever its value.

In initUser I observe userViewModel.user and decide whether to do the first-time work by checking whether the stored user is still null. That check only holds if the first emission is a non-null user. When the LiveData emits null, user stays null, so the next emission counts as "first" again and loadRemoteConfig plus the rest of the init run again. A null followed by a real user means two runs, and repeated nulls mean a run on every emission. The null check mixes up "have I initialised" with "do I have a user".

I'll keep the init state in its own boolean field, set on the first emission no matter the value, and still assign user from each emission as before. Clearing it in onDestroyView is an option, but today's non-null check also persists on the instance, so I'll keep that behaviour. A test should emit null and then a user and check that loadRemoteConfig runs exactly once. It should also check that a lone non-null emission still triggers init.